When a NoTxtDialog is created with a delete listener passed to its constructor, tapping the confirm action does nothing, because that listener is never called. Callers should be able to hand the listener to the constructor and have it fire, without also having to register it separately.

Today the constructor stores its argument in `listener`, but the field comment says only `onDeleteListener` is ever invoked. That field is filled by `setDeleteListener`. So a caller who relies on the constructor alone gets a dialog whose confirm click silently does nothing. The simplest fix is to have the constructor also assign `onDeleteListener`. I keep the `listener` field assignment so nothing else that might read it changes. I update the comment so it reflects that both the constructor and `setDeleteListener` fill the invoked field.

I could instead switch the click handler to fall back to `listener`. However, that would spread the dual-field logic into the click path, while one assignment keeps a single source of truth. A later `setDeleteListener` call still overrides the constructor's value, which is probably what callers expect. The constructor may also receive a null listener. The click path probably already guards against a null `onDeleteListener`, since the field was null before `setDeleteListener`, but that still needs a look. A test should build the dialog with only a constructor listener, trigger the confirm click, and check that the listener fires. It should also check that `setDeleteListener` replaces it.